Table lookups by name prefix pick up the wrong tables. When one name is a prefix of another, for example a base name "goodsbean" and an unrelated "goodsbean2", or a class-name id "12" alongside "123", a search for the shorter name also matches the longer one's tables. The result is that the wrong versioned table can be chosen as "newest", or extra tables get collected. Only the exact table, or tables that are suffixed variants of it, should match. Otherwise data from another class or entity gets mixed in.

In two places the helper walks a cursor of table names and keeps every name that starts with a given `name`. Further down, it walks a sorted `tableList` and assigns `tableCategory`, `categoryGoods`, `goods` and `checker` from names that start with the lowercased bean simple name, an underscore and `clname`. Since the list is sorted and the last match wins, a longer id sharing the same leading characters (say `clname` "1" against "12") sorts before the correct table, because "2" sorts before "_". It is replaced when the correct table exists, but it is picked when the correct table does not exist. The plain `startsWith` check has no boundary, and that is the cause.

The fix is to require the separator. For the generic lookups a table matches if it equals `name` exactly or starts with `name` followed by "_". That keeps the unsuffixed base table as well as its versioned variants. For the per-class lookups I add a trailing "_" after `clname`. That assumes these tables always carry a suffix after the class name, which the comment about picking the newest by sort order suggests. I should still confirm against the code that creates them, because an unsuffixed `tablecategorybean_<clname>` would stop matching. I prefer this to a regex because it keeps the existing structure.

One edge case remains. If `name` itself can be a prefix ending right before an underscore of another entity, such as "goods" against "goods_category", the check still matches it. How the names are made probably rules that out, but it is worth a look. Tests should cover "1" against "12", an exact base match, and a suffixed variant being picked as newest.